On the time difference screen in 12-hour mode, the AM/PM chosen in the time picker is ignored. The hour comes through as 1..12, and the row keeps whatever AM/PM it already showed. Picking 10:30 PM and 2:15 PM therefore gives a wrong difference. The picker's AM/PM choice should set the row's type the same way the toggle does, so the result matches what the user picked.

Right now the dialog callback passes only minute, the hour from toShownHour, and typeInput. With isPatternChanged on, the hour is folded to 1..12, and the dialog comment says the AM/PM type is set on the screen. The hourOfDay >= 12 information is lost before it reaches TimeCalculatorFragment. Its onTimeSet has no way to tell whether 2 means 2 AM or 2 PM. I could change onTimeSet to take the raw 24-hour value, but its callers and the hour formatting are built around the shown hour. So I'd rather add a separate listener method, onAmPmSet. It gets a default empty body so other listeners don't break. It is called only in 12-hour mode, before onTimeSet, so the type is already set when the time is applied. In the fragment it mirrors the toggle: for typeInput 1 it sets startAmPm, refreshes the start label and sets timeCalResult.typeStart. Otherwise it does the same for the end values.

The test forces UTC and drives both pickers: 22:30 on row one and 14:15 on row two. It waits for the result to start with "15 ". It then checks that the end row reads "02" with the PM label, and that the result contains " 45 ". That pins both the label and the 15 h 45 m overnight span.